On the WhatsApp status saver screen, the "no media" notice does not go away. If the statuses and saved folders are empty when the screen opens, the notice shows correctly. But when statuses later arrive, or one gets saved while the app is in the background, coming back still shows the notice and the grid stays hidden. Every page should switch to its grid once files exist.

Separately, rotating the WhatsApp main screen should leave exactly one page in its frame, with the photo page on top, and no stacked duplicates.

In PhotoFragment, CreationFragment and WhatsAppSaverFragment, the branch that finds files builds the adapter and attaches it to recycleWhatsapp. It never touches visibility. The empty branch sets rlNoMedia to VISIBLE and, judging by the current test's expectations, hides the grid. So the first load decides what the page looks like for good. A page that starts empty keeps its notice over a grid that now has items. The fix is to make the non-empty branch state its visibility explicitly: rlNoMedia GONE and recycleWhatsapp VISIBLE, in all three fragments, so each load fully decides what is shown. I prefer that to resetting visibility once in onCreateView, because a reset there would not help a page that is already showing the notice when it reloads.

The existing test only covers the photos page on a fresh start, so I'm widening it to cover the whole lifecycle. I empty both the statuses and saved folders and drive WhtsMF_WhatsStatusSaverActivity through an ActivityController. I collect the pages for tabs 0, 2 and then 1. Ending on the middle tab should keep all three pages alive, probably because of the pager's offscreen limit. Each page must show the notice with its grid gone. Then I write a.jpg and c.mp4 into statuses and a.jpg into saved, run pause, stop, restart and resume, and idle. Each page should now hide the notice, show its grid, and hold exactly one name. That relies on the fragments reloading when the activity comes back, which I believe they do, but it needs a look.

Rotation is a separate issue. WhtsMF_WhatsappMainActivity probably adds its PhotoFragment to R.id.frame in onCreate unconditionally. After recreate, the fragment manager restores the old fragment and a new one lands on top. The test recreates the activity and counts the fragments in rotated.fm with id R.id.frame, expecting one. It also checks that findFragmentById returns a PhotoFragment. This needs fm to be reachable from the test.

The Instagram and Facebook main activities probably share this pattern, so they get the same single-page check after recreate. Their paste handling also needs to treat a clipboard clip with no text, such as a raw picture URI, as having no link. In that case it should show the "First Copy Valid Link" toast and not fail.